The view binding classes for our dialogs, activities and fragments, including the gift click dialog, look up every view through a helper on `Utils` whose name is the single letter `b`. Nobody reading a binding constructor can tell what that call does, whether it tolerates a missing view, or how it treats the class argument. We want every binding to call that lookup under a clear, descriptive name that says it finds a required view and returns it as the given type. The field-to-id mappings and view types must not change.

Today the `GiftClickDialog_ViewBinding` constructor fills sixteen fields on its target. Each one comes from a call to `Utils.b` with four arguments: the source view, an `R.id`, a description string such as "field 'tvDescribe'", and the expected class. Most fields are `TextView`s, and there are `ImageView`s, one `LinearLayout`, an `AvatarViewV2`, a `ConstraintLayout` for `rootLayout` and a `Group` for `groupLighted`. From the arguments, the helper probably finds the view by id and casts it to the class, using the description when it reports a failure. The name `b` says none of that, so anyone reading or debugging a binding has to open `Utils` to learn what a single line does.

The fix is to call the lookup by a name that states its contract, `findRequiredViewAsType`, and to leave the arguments exactly as they are. I could add a comment over each constructor instead, or wrap `b` in a local helper in each class. Neither helps much, because every other binding class makes the same call. The medal click dialog, the starting-PK dialog, the streamer description and third-account activities and the top-tips fragment all need the same treatment. Renaming at the call sites keeps all of these classes uniform and needs no extra layer.

Before I switch call sites, I still need to check that `Utils` exposes `findRequiredViewAsType` with the same parameter order (source, id, description, class) and the same generic return, so that each assignment still type-checks without a cast. I also need to check whether `b` stays as an alias or goes away. If it goes away, every remaining caller has to move in the same change, including the binding classes I am not editing by hand, or the build breaks. A project-wide search for `Utils.b(` settles that.

Some mappings here are unusual, and I must carry them over untouched. In this dialog, `tvMedalName` is bound to `R.id.tv_name` rather than `tv_medal_name`, and the existing comment says so; the medal dialog does use `tv_medal_name`. `rootLayout` is bound as a `ConstraintLayout` here, while the medal dialog binds its `ll_root` as a `LinearLayout`. It is tempting to "fix" these while touching every line, but they reflect the actual layouts. Changing an id or a class would turn a pure rename into a runtime failure. Where a call site wraps across two lines, as in the third-account activity, I keep the wrapping and change only the method name.

The `unbind` method and the `target` bookkeeping have nothing to do with the lookup helper, so I leave them alone. The comments in the binding constructors stay as they are.

For tests, the compiler does most of the work, and the search for leftover `Utils.b(` callers should come back empty. Beyond that, a test should inflate the gift click dialog's layout, run the binding, and assert that every field is non-null and of the declared type. In particular, `tvMedalName` should resolve to the view with id `tv_name`, `rootLayout` to a `ConstraintLayout` and `groupLighted` to a `Group`. A second test should drop a required id from a test layout and check that binding still fails with a message that names the field. That confirms the renamed lookup keeps the required-view behaviour that its name now promises.